LineTextView still converts dp to pixels with the app's own DensityUtil helper, while other modules already use the shared tool library's DisplayUtils. The view should use the shared display helper so the app has one dp conversion routine instead of duplicate copies.

LineTextView builds an anti-aliased linePaint with the item_line colour and sets its stroke width to 1dp converted to pixels, so the line is equally thick on every screen density. That conversion comes from DensityUtil in the app's common util package. The image selector is moving its own ScreenUtils.dp2px calls to DisplayUtils.dpToPx in com.daldafen.tool.util, and this view should follow so all conversion goes through one shared helper. Replacing only the import and the call is enough, because the method takes the same arguments, a context and a float dp value.

I still need to check that DisplayUtils.dpToPx returns a value that setStrokeWidth accepts and rounds the same way DensityUtil did, so 1dp does not become thinner or thicker. Other callers of DensityUtil also need a look before it can go. A test should render the view at a couple of densities and confirm the stroke width equals the dp-converted value.